The recharge history screen's handoff to the unpaid-order screen and the pay-result screen can only be reached through the live network flow. Same-package code, such as tests, should be able to drive both handoffs directly so the nested parking-lot details can be checked.

Today `openUnpaidOrder` dismisses the loading indicator and copies a `ProgressingOrders` into a `CGUserUnDoneOrdersInfo` through `fillUnDoneOrder` before starting an activity. `openPaySuccess` dismisses loading and starts `PayResultActivity` with a bundle built from a `PaySuccessInfo`. Both methods are private, so nothing outside the class can reach them. That matters now because both beans carry their parking lot name and address in a nested `ParkingLotInfo`, and I want to check that the nested data reaches the next screen. I am making the two methods package-private rather than public. That is the smallest widening that still reaches them, and it matches the same change to `jumpToUnpaidOrder`, `jumpToPayResult` and `installApk` in `BaseActivity`. Their bodies stay as they are.

There is one edge case. `PaySuccessInfo` starts with a non-null `ParkingLotInfo`, but `ProgressingOrders` leaves it null. So `fillUnDoneOrder` probably needs a look to see how it handles a missing lot. Tests should check that `openPaySuccess` starts `PayResultActivity` with the info in its bundle, and that `openUnpaidOrder` copes with a null `parkingLotInfo`.